The test helper can only send keys to the game canvas. That makes it impossible to write tests for the in-game menu: opening it from play, moving the selection, choosing items, reading the rankings pages, and exiting. Keys must reach whichever screen is showing, and tests need an easy way to open the menu at a chosen item and read what the menu holds.

Right now `press` always calls `Squirrel.gameScreen.keyPressed`. Once the left soft key brings up the menu, any later taps still go to the game canvas, so the menu never gets UP, DOWN, FIRE or the soft keys. I'll have `press` check `gameScreen.menu.isShown()` and send the key to `menu.keyPressed` when the menu is up, and to the game otherwise. `release` can keep going to the game. The menu tests tap keys and check the resulting state, so it is probably enough for the menu to receive only presses. I still need to confirm that `tap` goes through `press`.

MenuCanvas keeps fields such as `selected`, `scrollStart`, `items`, `title` and `text` private. Rather than open them up just for tests, I'll read them by reflection, with an int shortcut for the common case. `select(item)` starts the game. If the game canvas is showing, it taps SOFT_LEFT and waits for the menu, then taps DOWN until `selected` matches. The tests in this change all pass indexes from 0 to 7, which the DOWN loop can reach. That relies on the selection wrapping around, which a test should pin down along with the ranking, stage and exit items.